CalibrationDataDao_Impl.getCalibrationData returns a reactive type with the unclear name v_2, imported from r9. Its signature should name the standard io.reactivex.Single instead. This keeps it in line with its CalibrationDataDao interface and the other DAOs, and makes the return type readable for callers.

At the moment getCalibrationData(containerId, versionUrn, guid) is declared to return v_2<CalibrationDataEntity>, and the file imports r9.v_2 for it. It runs "SELECT * FROM calibration_data WHERE container_id = ? AND version_urn = ? AND guid = ?" with three bound arguments. The sibling DAOs, such as SyncTimeStampDao and ChecklistIssueMetadataDao, are already moving from v_2 to io.reactivex.Single and from j_2 to Maybe, so v_2 here is probably the same single-value type under a name that tells a reader nothing.

I write the return type as the fully qualified io.reactivex.Single and drop the r9 import, because no other reference in this file is in view. The method body further down probably still builds its result through v_2 or one of its factories. That needs a look, and it should move to Single.fromCallable or the equivalent so everything compiles. The CalibrationDataDao interface must declare Single too. A test should check that a missing row still reaches the caller as an error rather than an empty success, and that a matching row still comes back as the mapped entity.